The third parameter of `TextDrawer.applyElement` is called `subjectiveSize`. That name says nothing about what the value does, which is to act as one uniform scale factor. Callers and readers have to guess its meaning. It should carry a clear name that matches its documented behaviour, and the behaviour itself must not change.

Right now `applyElement` takes a float named `subjectiveSize` and multiplies it into every geometric property of the `PosterTextView`. That covers the x and y position, the text size, both inner-scale components, and the width and height it builds from `elementWidth` and `elementHeight` into the `FrameLayout.LayoutParams`. The Javadoc above it already describes the value as one factor applied to position, text size, inner scale and box, with 1 reproducing the element exactly. So the name is the only thing out of step with the meaning. I'm renaming it to `scale`, which matches the comment.

This is a pure rename inside the method body, so the signature type, the call order and the `(int)` truncation on the layout dimensions all stay as they are. Java callers pass the argument by position, so no call site needs editing. I may still grep for stale references to "subjective size" in comments or local variables elsewhere. No new test is strictly needed. If one exists or gets added, it should check that a scale of 1 reproduces the element's values and that a scale of 2 doubles position, text size, inner scale and box size.